The worker application screen sends photo uploads to a fixed upload address instead of the app's configured server. It also names cropped photos with a 12-hour clock, so a photo taken in the morning and one taken in the afternoon can share a name. Uploads should go to the configured server, and names should be unique across the day.

WorkerApplyActivity hardcodes imgUrl as its own upload endpoint. The rest of the app builds addresses from AddressData.URLhead, which probably gets overridden at startup from settings, so this screen's uploads can end up on a different host from everything else. I build the URL as URLhead plus "up.php". URLhead ends with "/", so there is no doubled or missing slash. The other apply screen and the shared photo uploader use the same form, so the endpoint stays consistent.

In startPhotoZoom, address is formatted with "yyyyMMddhhmmss". Here hh is the 12-hour field, so 03:05:09 and 15:05:09 both give the same name. address is both the saved crop file name and the idname sent to the server, so a clash can overwrite or mismatch a photo. Switching to HH keeps the name at fourteen digits with no separators. Only the meaning of the hour digits changes, so the filename and idname stay equal without further work. A test should format a fixed afternoon time and expect "15" in the hour position.